The ranking adapter loads reviewer avatars through image-loading calls with unclear one-letter names, which makes the code hard to read and maintain. It should use the image library's normal, readable API while keeping the same placeholder avatar, 1000 ms fade and target view.

In bindRanking, each row turns off recycling and then loads comment.avatarUrl into iv_logo. It does this through a chain on e_2: b(mContext), a(url), b(R.drawable.icon_avatar), a(1000), a(imageView). None of these names say what they do, and a(...) is reused for loading, for the fade duration and for the target. The other adapters use the same chains and are getting the same cleanup. Across them, b(...) pairs with a loading placeholder and c(...) with an error image, so here b(icon_avatar) is probably the placeholder and not the error drawable.

I'll switch the import to Glide and spell the chain out as with, load, placeholder, crossFade(1000), into. I'm not adding centerCrop, because this chain has no bare a() call, unlike PostAdapter or CertificateAdapter. The text and rating binding stays as it is. A check should confirm that icon_avatar shows while the avatar loads, that the fade runs for 1000, and that the image lands in iv_logo.